The Mine tab tests sign the user in by calling the login API directly and writing the result into settings, instead of going through the app's real sign-in. That leaves a TODO in place and probably skips parts of a real sign-in, such as stored session cookies. Settings from one test also leak into the next. Signing out is only checked against the stored user info, not the session cookies. The Mine tab should also switch back to the login prompt on sign-out. Each test should start from a clean install, sign in the way a user does, and confirm that sign-out leaves no session behind.

Right now `setUp` in `MineJobsTest` re-initialises blankj's `Utils`, builds an `AppHost`, and keeps whatever `launch()` returns as `main`. It then fakes a sign-in. It Base64-encodes "phone:" plus `PHONE` as a mobile token, calls `loginV2` through `ApiClient` and `IAccountApiService`, and serialises the bean into `SettingsUtil.setUserInfo`. The TODO says this should become `AppHost.signIn(PHONE)` once that helper exists. This shortcut only fills the stored user info. Anything else the real flow does, probably including cookies saved against the server, never happens, so the Mine tests run against a half-signed-in app.

Since the helper is available now, I'll call `host.launch()` and then take `main` from `host.signIn(PHONE)`. The activity the sign-in flow lands on is the one the Mine tab lives in. This lets me drop the `GsonUtils`, `Base64`, `Map`, `ApiClient` and `IAccountApiService` imports. The rest of setup stays as it is: tap `ll_mine` and wait for "商家1234" to appear.

There is a second problem. The comment already notes that blankj's statics carry over the previous test's application. The same is true of its default `SPUtils` store. A test that signed out, or one that left user info behind, could change what the next test sees. So I'll clear `SPUtils.getInstance()` right after `Utils.init`, using the commit-now variant `clear(true)`, so the wipe is finished before the app launches. I'll also reword the comment to say this is a fresh install and not just a fresh process.

Signing out should now prove more than a null `SettingsUtil.getUserInfo()` and a visible "登录/注册". Because the real sign-in probably stores session cookies, I'll also assert that `CookieManager.getInstance(main).loadForRequest(HttpUrl.get(host.url))` is empty. That pins down that sign-out leaves nothing a later request could reuse. On the app side, `MineFragment` currently refreshes only on the "PersonInfo" `EventMessage`. I'll have it also subscribe to `LogoutEvent` and call `refreshView()`, so the tab falls back to the login prompt without being reopened. This relies on `MainActivity` clearing the user when it handles that event before Mine reads it again. I still need to check that ordering holds, because if Mine refreshes first it would still show the account.

The log-off test wraps `host.follow(main)` in a private `follow()` that turns checked exceptions into runtime ones, just so it can be polled inside `AppHost.await`. That's awkward, and it calls `follow` repeatedly while polling. A cleaner approach is to wait until `shadowOf(main).peekNextStartedActivity()` is non-null, which does not consume the intent. Then I call `host.follow(main)` once, outside the lambda, and check it is a `LogOffActivity`. The test method already declares `throws Exception`, so the wrapper can go.

As smaller tidying, the two `assertTrue(!…)` checks become `assertFalse`: the signed-in Mine tab not showing "登录/注册", and the edit page not finishing after a blank nickname. The tests should then cover these points. Each test starts with empty preferences. The account shown comes from a real sign-in. Sign-out clears both the user info and the cookies for the server URL, and switches the tab to the login prompt. Confirming account closure starts `LogOffActivity`.